In the event-reporting class, the local variable that holds the control flag from ConfigManager is named `sc`, which says nothing about what it holds. It should carry a descriptive name so readers see at once that the feature-gate checks consult the control flag.

In two places the reporter fetches the control flag with ConfigManager.getControlFlag(context) and stores it in a local named `sc`. The first place is the main event path, where the event is dropped when flag 16 is off unless its id starts with "$". The second is the push task's runTask, which returns early whenever flag 16 is off. The name `sc` is unclear and does not match the type ControlFlag, so anyone reading the gating logic has to look up the declaration. I rename the local to `flag` in both places so the two spots stay consistent.

This is a pure rename inside method scope. Neither method appears to use another variable called `flag`, but I'll check the surrounding method bodies for a clash before compiling. The conditions, the sampling call and the logging are all left unchanged, so behaviour does not change. No new test is needed. Existing tests that cover the flag-16 gating and the "$" prefix exception should keep passing untouched.